The calculator screens save the user's choice between "Rate of Return(%)" and "Period" through several differently named preference helpers, depending on the screen. The choice should be saved one consistent way on every screen, so it persists and is restored the same everywhere.

In this listener for SipTargetFragment, when the radio selection changes, the code sets selectedLabel to either "Rate of Return(%)" or "Period" and resets rateIndex or periodIndex to 0. It then saves the label with PrefsHelper.saveRateLabel. After that it checks the matching radio and posts a follow-up runnable 100 ms later. Other screens store the same mode through saveRateMode or saveString, and the fragment's own startup path uses saveSelectedLabel. It is probably unclear whether all of these write to the same key that SipTargetFragment's prefValue check reads back on startup.

I am routing every save through a single PrefsHelper.saveRatePeriod call. That way the stored mode goes to one place, whichever screen saves it. The fragment's own startup path needs the same call, and so do the LumpSum and SIP calculator listeners. The branch logic, the index resets and the 100 ms posts stay as they are. A test should check two things. Choosing either radio should store exactly that label. A fresh SipTargetFragment should then restore the matching mode from what was stored. Both branches need coverage.